The database command layer names things inconsistently. The shared response wrapper is nested in one place, older names for it and for the command entry point are still in use elsewhere, and the result listener in the command package is named differently from how callers talk about it. This repository class still compiles against the old names. Everything should use one naming set, with the response type sitting beside the async handler that produces it, so that it is clear which types belong together. Nothing should change at runtime.

Today the repository's createCommandCallback builds an anonymous CommandResultObserver. It drops any result once baseCommand or the reporting command is cancelled. If the reporting command is the sync command, it hands off to serverStrategy. If it is a DatabaseCommand whose result is a DatabaseCommandBase.CommonResponse with no exception, it hands off to databaseStrategy. The type check on the response is the only place this file touches the database wrapper type. The listener interface is the only place it touches the command package's observer type.

The project is moving CommonResponse under AsyncDbHandler. DatabaseCommand already implements AsyncDbHandler.ResultLoader, and the database commands are switching their entry point to load. Other callers simply swap the import. Here I do the same: import AsyncDbHandler in place of DatabaseCommandBase, and use CommandResultListener in place of CommandResultObserver for both the return type and the anonymous object. I could keep an alias or a typealias for the old names, but a half-migrated codebase with two names for one type is exactly what we want to get rid of. A plain rename keeps the behaviour identical.

The edge case to watch is the instanceof check. If any command still returned a response from the old location, the check would quietly fail and databaseStrategy would never run, with no compile error. So I need to confirm that the old nested type no longer exists. I also need to check that subclasses overriding createCommandCallback update their return type. A test should pin down three things: a non-cancelled DatabaseCommand returning an AsyncDbHandler.CommonResponse without an exception reaches databaseStrategy; the sync command reaches serverStrategy; and cancelled commands reach neither.